The stop card no longer builds against the current card base class and prediction adapter. It still uses the old property-style access to the bottom sheet state, and its adapter listener no longer matches the listener interface, which now allows the route list to be null. The stop card should compile again and keep its behaviour: half-expanded on init, expanded from the "+N" arrivals tap and the schedule entry, collapsed on collapse and on return. A click that carries no route list should still open the full stop card, not be rejected.

Today StopCardView reads and writes `behaviorState` as if it were a Kotlin property on MainCardView. It sets it to STATE_HALF_EXPANDED at the end of init. The `plusArrivals` click listener and the schedule branch of `showFullStopCard` set it to STATE_EXPANDED. The adapter's `collapseCard` callback and the back-to-short-view path set it to STATE_COLLAPSED. The button-container resize reads it to pick between the `full_stop` dimension and `stopHeight`. The base class now probably declares the state through explicit `getBehaviorState()` and `setBehaviorState()` functions, so Kotlin can no longer use property syntax for it. Every one of these call sites breaks.

I'll call the functions directly and not add a property shim on the card. A shim would risk clashing with the explicit getter and setter on the JVM, and the other callers are moving to the function form as well: the search adapter's collapse, the carsharing card's analytics check in `onChangeState`, and the deep-link parking path. Keeping one access style across the codebase is simpler than adding a second one here. The semantics don't change. Each write keeps its target state, and the resize condition still compares against STATE_COLLAPSED, with the true and false branches unchanged.

The second break is in the FullPredictionAdapter listener. `itemClick` now receives `routes` as a nullable `ArrayList<RoutePath>?`, so the anonymous object's override has to match, or it won't override anything. I'll widen `showFullStopCard` to take the nullable list too and pass it through, rather than using `!!` or an early return in the listener. A null list should still open the full card for the stop, and asserting non-null would turn an adapter state the interface explicitly permits into a crash. The catch is inside `showFullStopCard`. Wherever `routes` is passed on to the fragment or otherwise dereferenced, I still need to check that the receiving side accepts null or handles it with a safe call. That code is outside the hunks I'm editing, so I'll have to look at it before I'm done.

One ordering detail is worth keeping intact. When `initSchedule` is true, the card reports `rasp_ts` and expands before the route layers are hidden. The later resize reads the state back through the getter. So an expanded sheet still sizes the button container to `full_stop`, and only a collapsed sheet falls back to `stopHeight`. The collapse-on-return path still sets STATE_COLLAPSED before the posted resize and camera move, so that sequence also stays the same.

A test should pin down the state transitions, not the syntax. After init the card reports STATE_HALF_EXPANDED. Tapping `plusArrivals` gives STATE_EXPANDED. The adapter's `collapseCard` gives STATE_COLLAPSED. Opening the full card with `showSchedule` true expands the sheet and sizes the buttons container to `full_stop`. It should also cover `itemClick` with a null route list and confirm the full stop card opens without throwing. Otherwise the nullable signature is only a type change that might hide a crash further down.